The main app list screen has several robustness problems. The "notify" receiver is registered each time the view is created and never unregistered, so receivers pile up and fire against dead views. Saving can crash if the fragment detaches before the background save finishes. Cancelling the icon dialog keeps the picked icon, and the next dialog silently writes it. A "notify" broadcast for a package whose icon lookup fails still deletes that row from the list. The screen should stay stable and unchanged in all of these cases.

Right now onCreateView-time setup registers the receiver with LocalBroadcastManager for the "notify" action, and nothing ever unregisters it. Each time the view is recreated, another registration is added, and the old ones keep a reference to a fragment whose views are gone. The natural counterpart is onDestroyView. I'll unregister there, using the same context, and update the comment so it states the paired lifetime. The save button starts a thread that calls getActivity().runOnUiThread after util.save. If the fragment detaches while the save runs, getActivity() returns null and this throws. I'll capture the Activity in a final local before starting the thread. The snackbar can still be posted through that activity, which I think is better than dropping the callback.

In the enable dialog, the neutral/cancel path dismisses and unchecks the switch, but pathNewIcon survives. The next dialog then picks it up and writes an icon the user never confirmed. Clearing pathNewIcon on that path fixes it. EditFragment has the same flaw on its Cancel button and needs the same reset. The test should pick an image, cancel, enable another app, and check that no icon file was written for it.

In notifyAdapter, apps.remove(position) runs before the new AppInfo is built. Building it involves a package lookup that can throw NameNotFoundException. When it throws, the row is already gone and nothing is put back. Moving the remove down next to apps.add means a failed lookup leaves the list untouched. I prefer this to catching the exception and re-inserting the old item. The test should send "notify" with an unknown package at position 2 and assert that the rows are still Flipster, Pack and Custom.